The home page test checks that the activity product list loaded correctly by looking at the size of a static list, `Declare.home_page_prodlistbean2`. This does not show what the user actually sees, and it ties the test to a shared global that the list page may reset. The test should instead open the activity list page that the home page launches and check the products that page displays.

The test clicks the home page entries and drains the started intents into readable strings. It confirms that a `Public2_Activity` was started with the title 活动, and then it asserts that `Declare.home_page_prodlistbean2` holds 3 entries. That assertion checks an internal static and not the screen, so it could pass even if the list page rendered nothing. The new ActivityListTest also expects `Declare.home_page_prodlistbean` to be empty after the page is destroyed, which suggests the page now owns and clears the product list state. A check on a global is therefore fragile.

While draining the intents, I capture the one whose component class is `Public2_Activity`, build that activity from the intent with Robolectric's `ActivityController`, and read `activity_fragment_list`'s adapter count. I expect 1 + 3, matching the ActivityListTest convention of one leading non-product row. I destroy the page at the end so no static state leaks into other tests. One edge case: if the intent is never found, `activityList` stays null. The earlier `contains` assertion should catch that case first.